Screens that show a chat work out the data for it on their own. They need the direct chat with a given user, created when none exists yet, and the title of the chat list. That title is the company name the backend sets for the account, or the app's name when it is unset. Screens should get both from one shared place on the core.

CoreManager already builds and holds the shared helpers in its constructor (ContactManager, PresenceTracker, AvatarImageFactory) and exposes them through getters such as getSyncState. The chat-facing logic has no such home yet. That logic is finding or creating the direct chat for a user id, and choosing the list title from the session's company-name setting with a fallback to the app name string. I add one more helper in the chatstate package, built once in the constructor with a reference to the core, and add a getChatState accessor next to the existing getters.

The helper keeps only the core reference and reads the session lazily. It does not capture the session or settings at construction, so it still works when no one is logged in and after logout. It handles a null session, a missing company name and an empty value by falling back to the app name. A test should pin down those three fallbacks, a set company name winning, and getChatForUser returning the same chat on repeated calls.